The post-creation screen has to keep building. Several pieces it depends on have been renamed or reshaped: the subject-tag item layout's view ids, the picture-picker result contract, the consent dialog's close hook, the confirm dialog's callback parameter, the hot-subject LiveData's payload, and the keyboard observer's root view field. The screen needs to follow those changes and behave exactly as before. Tag colouring, trimming of picked subjects to nine without duplicates, the hot-subject list, the draft-saving confirm on back, and removal of the keyboard listener on destroy must all keep working.

Right now `PostActivity` still talks to the old shapes of its collaborators, so the other changes would break its build. In the subject adapter, `onBindViewHolder` writes the subject name into `searchInput` and colours both `searchInput` and `tagTipText`. Entries in the hot list are always t1. In the other list, an entry already in `selectedAdapter.items` is greyed to t3, otherwise it is t1. The tag item layout now exposes those two views as `tvTag` and `tvTagTip`, so every reference has to move. I'll keep the colour branching exactly as it is and take the context from the tag view. The comment above it explains why both adapters are refreshed on selection changes, and that still holds.

The launchers are next. The picture picker's contract is now `SelectPicActivity.PickContract`. The callback body stays the same: a null pair is ignored, and an empty uri list keeps the current pictures while the flag is still taken. For subjects, the launcher today loops `subjects.forEach { addTag(it) }`. I want to hand the whole list to `addTag` in one call. That call must still drop duplicates silently and stop past the ninth tag. I need to check that the list form of `addTag` applies the same duplicate check and nine-tag cap per item, and doesn't reject the whole batch when it would overflow. Otherwise a long selection behaves differently from the current loop. The early return on a null result stays.

The dialog APIs changed too. The consent dialog used `setOnCloseListener { }` with an empty body. Its equivalent is now `setOnDismissCallback`, which I'll pass an empty lambda as well, so dismissing still does nothing extra. `onAgreeCallback`, which hides `tvTip`, is untouched. The back-press confirm dialog's named argument `onConfirm` becomes `onOk`. Its body stays the same: it launches on IO and saves the values captured when back was pressed, not the state at click time. I only rename the argument, because reshaping the lambda would risk changing which state gets persisted.

`subjectListLiveData` used to emit a `Result`, which the observer unwrapped with `getOrNull().orEmpty()`. It now emits a pair whose second element is the subject list, so the observer reads `result.second`. That loses the explicit empty fallback. I should confirm in the view model that the second element is a non-null list and that failures produce an empty list rather than null. Otherwise a failed load would crash the observer instead of clearing the hot list. Clearing, adding, and `notifyDataSetChanged` stay the same.

In `onDestroy`, the keyboard observer now exposes the view it attached to as `contentView` rather than `rootView`. `removeOnGlobalLayoutListener` has to be called on the tree the listener was actually added to. So I'll check that the observer registers `layoutListener` on `contentView`'s view tree observer. If it doesn't, the listener leaks and keeps calling back into a destroyed activity, which the comment there is meant to prevent.

For tests, I'd pin down several behaviours. Returning more than nine subjects, or duplicates, from the subject picker should leave at most nine unique tags. A subject that is in the selected adapter should render t3 in the non-hot list, and t1 everywhere else. The hot list should fill from a successful load and come out empty, not crash, on a failed one. The back confirm's ok path should save the draft captured at back-press. Finally, destroying the activity should detach the global layout listener.